The notification code no longer builds. Elsewhere the login status and the unseen-notification list have become functions rather than properties, but NotificationUtils still reads them as properties. Message notifications and the notification redraw need to compile and behave exactly as before.

In showMessageNotification the early return still reads repository.isLogin as a property. In updateNotificationView the unseen list still comes from notificationRepository.unseenNotifications. The repository side now exposes isLogin() and getUnseenNotifications() as functions, so these property reads no longer resolve and the build fails. The fix is to call the functions at both places. I could add property wrappers on the repositories to keep the old call sites working, but that keeps two ways to reach the same state. Since this file is the only code file that changes, calling the functions directly is the smaller change. It is probably also why the repositories were converted.

Behaviour should stay the same. A logged-out user still gets no message notification. The redraw still works from all unseen notifications and passes them with showPopup to generateNotificationO on Android O and above. The repository definitions still need a look to confirm their names and return types match. A test should pin down two things: no notification appears when isLogin() returns false, and the redraw receives exactly the list that getUnseenNotifications() returns.